The generated binding classes, BusListBinding among them, register each StateFlow-backed view-model property through an opaque helper, c4.v_2.a. Nobody reading the binding can tell from that name what the call does, so tracing why a view updates (or fails to) is harder than it should be. The other bindings in the package use the same helper and have the same problem. I want every binding to register its flows through the standard data-binding support API for StateFlow registration. Behaviour and the field-id/dirty-bit pairing should stay exactly as they are.

In BusListBinding's executeBindings, each block guarded by a dirty-flag mask reads a flow from the view model and calls c4.v_2.a(this, id, flow). It then reads flow.getValue() and falls back to null or a default when the flow is absent. The call sites pass ids 0, 2, 3, 4, 7, 8, 9, 10, 12, 13 and 14, each paired with a specific flow: titleFlow, originLive, destinationLive, resultsLive, emptyLabelFlow, resultListFlow, countTextFlow, dateTextFlow, filterFlow, subtitleFlow and bestDealsFlow. A comment says the index equals the bit number that q() sets, so the id is part of a contract with the change-handling code. It is not a free label.

The need is readability and consistency, not a behavioural bug. c4.v_2.a reads like a helper whose purpose is unclear, while the data-binding library already exposes ViewDataBindingKtx.updateStateFlowRegistration with the same (binding, localFieldId, flow) shape. Switching to it makes the intent explicit at every call site. It also lets a reader lean on the library's documented lifecycle-aware collection instead of guessing what the local helper does. I still need to confirm that c4.v_2.a simply delegates to, or duplicates, that API. If it has extra behaviour, the swap would change semantics, so I'll check before replacing anything.

I considered wrapping the call in a local, well-named method in the base binding class. That would keep yet another indirection, and the library method is already public and static, so calling it directly is simpler. I also considered leaving c4.v_2 in place and only adding comments. That does nothing for consistency with the other bindings, which are moving to the same API.

The arguments stay byte-for-byte the same. Each call keeps its numeric id and its flow variable, so the mapping to q() and the dirty bits is preserved. Null flows still get passed, which is important: passing null is how a registration gets cleared when the view model changes or drops a property, and the surrounding null checks on getValue() remain. The c4.r_2.u unboxing of destinationLive's Integer is untouched. In BusListBinding the import for ViewDataBindingKtx goes at the top alongside the existing android imports.

The sibling bindings need the same treatment: HotelSearchBinding, PassengerFormBinding4, TransferFragmentBinding, and probably more. TransferFragmentBinding imports c4.v_2 directly, so that import should be replaced rather than left dangling. Once no callers remain, c4.v_2 may be removable. I'll search the project for any other users before deleting it.

A test should pin down that changing a StateFlow's value after binding still re-triggers executeBindings and updates the bound view. It should cover at least one id per binding, such as titleFlow at id 0 and bestDealsFlow at id 14 here. It should also cover that swapping the view model for one with a null flow unregisters the old flow, so later emissions on it do not mark the binding dirty. Finally, it should check that the id-to-bit pairing with q() holds, so an update to one flow invalidates only its own mask.